The daily-start action and several sibling action, content and presenter classes require the concrete GKService as their repository. That ties the session UI to one networked service, so none of them can be built with a fake or alternative data source in tests or previews. I want these classes to depend only on a session-repository abstraction, while the app keeps passing the real service and behaves exactly as it does today.

Right now DailyStartAction stores a GKService in its repository field, takes one in its constructor, and copies it into a local in two blocks before passing it on. The comment in the first block says openAttempt receives the repository, the scope, ten holders, the context, analytics and the attempt id, so the type really only matters as a pass-through. ResumeSessionAction, NotesItemContent, ReviewPresenter, OpenCourseAction and CourseHeaderContent follow the same pattern. I'm retyping the field, constructor parameter and both locals to a SessionRepository abstraction. I'm not adding a second constructor or an adapter wrapper. That would leave two ways to build each class and would not remove the concrete coupling.

For this to compile, GKService has to implement SessionRepository. The interface must expose every call openAttempt and the second block's callee make on the repository. Those callees probably need their own parameter types widened too, which still needs a look. NotesItemContent keeps its field name gkService, and ReviewPresenter keeps its answer/openIntro descriptor strings naming GKService. I'll check whether those strings must stay aligned with the real handler signatures. The constructor's argument order is unchanged, so existing call sites still line up positionally. A test should build DailyStartAction with a fake repository and confirm the daily start path reaches that fake through openAttempt with the expected attempt id.